The test suite keeps two identical copies of the helper that finds the pending AlarmReceiver alert in the shadow AlarmManager: a private one in AlarmReceiverTest and a package-level one in VoiceSettingActivityTest. When one copy changes, the other can drift, and any new settings test would need a third. There should be one shared way, in the settings test support code, to ask "what alert is armed for AlarmReceiver?" that all the settings tests use.

Right now AlarmReceiverTest and VoiceSettingActivityTest each define nextAlert(). Both get the AlarmManager from AppSupport.app() and walk the shadow's scheduled alarms. They return the first one whose operation is non-null and whose saved intent's component class name is AlarmReceiver, and null if none matches. AlarmReceiverTest uses it to fire the alert in goOff() and to assert nothing is armed once an alarm is disabled. VoiceSettingActivityTest uses it to check the alert's type and the hour packed into the raw alarm extra.

SettingsSupport is already the shared helper class for these tests, so I'm moving nextAlert() there unchanged as a public static method with a short doc comment. Both tests will call SettingsSupport.nextAlert(). Keeping the logic exactly the same matters because the tests rely on null meaning "no alert armed". SettingsSupport needs imports for AlarmManager, Context, AlarmReceiver and ShadowAlarmManager. VoiceSettingActivityTest can drop its Context import, though it still needs AlarmManager for the RTC_WAKEUP assertion. AlarmReceiverTest probably still needs AlarmManager and Context for goOff(). Its ShadowAlarmManager import may now be unused and needs a look.

While editing SettingsSupport I'm also swapping its private reflection helpers for the AppSupport ones. clearStatic becomes AppSupport.setStatic(..., null), and the lastClickTime reset in click() becomes AppSupport.passClickGate(). That lets me drop the Field and Util imports. The detail tests that call DetailSupport.openClickGate() should switch to passClickGate as well. No new behaviour needs a test: the existing alarm assertions going both null and non-null already pin the shared helper down.